When a breath hold is stopped, the screen stays in its running layout instead of going back to the not-running one. A stopped hold should look like a fresh, idle screen, the same as on first open, so the user can clearly start another hold.

The runningState observer in BreathHoldFragment handles INIT by transitioning the motionLayout to breathHoldNotRunning, and RUNNING by moving to breathHoldRunning. Any other state is meant to leave the layout where it is. When toggleRunning ends a running hold, the view model sets runningState to LAST, so the layout stays in breathHoldRunning after the hold has stopped. The same toggle also saves the hold time as the user's breath-hold stat. With LAST ignored, the screen keeps looking like a hold is still going.

The fix is to treat LAST the same as INIT in the when branch, so it also transitions to breathHoldNotRunning. I will update the comment to match. The timer text is bound separately through mode, so the final value should probably stay visible. A test should check that moving from RUNNING to LAST lands on breathHoldNotRunning, and that toggling again from LAST goes back to breathHoldRunning.